Our activities, fragments and adapters still cast the result of every findViewById call by hand, even though the build targets a platform where that call already returns the needed view type. The IDE and lint flag each cast as redundant, and they clutter the code. I want the redundant casts gone across the app, with behaviour left exactly as it is.

In add_del_item, onCreate casts the banner container to FrameLayout before handing it to MyApplication.showBannerAd, and casts the list view to ListView. getView in SiteAdapter casts the row's TextView and CheckBox. The project probably compiles against a platform level where findViewById is generic, so Java infers the type from the assignment target or the parameter. That makes these casts redundant, and lint reports them. Once the FrameLayout cast goes, the FrameLayout import in this file has no other use and goes too. The same cleanup applies in MainActivity, password, BrowserActivity, both site fragments, SitesAdapter and SnackbarHelper.

I keep the cast where inference cannot help. Glide's into is overloaded, so the ImageView cast on the row icon stays. SocialSitesFragment's SearchView cast also stays, because getActionView is not generic. For showBannerAd and the FullscreenWebChromeClient constructor, the type is inferred from the parameter. That only compiles if there is a single matching overload, so I still need to check those signatures. A wrong view type still fails at runtime, now inside the inferred cast. No behaviour changes, so a clean build plus a smoke run of each screen is enough of a test.